In the practice-sentence screen, the local variable that holds the whole multi-line practice text is named `sentenceArraySpan`. That name suggests an array or a Spannable, but the value is one plain String. Readers reasonably expect spans or indexing that is not there. The variable should get a name that says it holds the list of sentences as text, and the screen should behave exactly as before.

In onCreate, PracticeSentenceActivity builds one string literal that starts with a newline and holds each entry as three lines followed by a blank line. It then passes that string to sentenceText.setText once. The variable is called sentenceArraySpan. Nothing about it is an array or a Spannable, so the name points readers toward the wrong type. I am renaming it to sentenceList. That matches how the comment above it describes the contents and lines up with the sibling rename of wordArary to wordList in PracticeWordActivity. I considered changing the storage into an actual String array and joining it at runtime. That would alter the literal, and the comment warns that any deviation shifts numbering and spacing. Keeping the text byte-for-byte identical and touching only the identifier is the lower-risk option.

The variable is local and used only in the setText call, so the declaration and that call are the only two places to edit. No other code can reference it. The string contents, the leading newline and the comments stay untouched. Nothing about behavior changes, so a meaningful test is limited to checking that the TextView's text is still exactly the same string after onCreate. Compiling is the main safeguard against a missed reference.